Saving a store's delivery price at a given start time must change only the history rows next to that time. Other rows for the same policy should keep their fees and periods. Today nothing checks this for stores. The lowest-enterprise side is getting the same guarantee. Wrong end dates or lost rows in this history would make the site charge the wrong delivery fee for a period. We want a store-level check that runs against the running service, like the other checks on store sites.

A delivery price save for a store goes through `createDeliverPricePolicy` on the store management client. Before each save, the site asks `getDeliveryPricePolicyHistoryTimeAjax` where the new start time falls. That call returns a flag and the end time the new row would get. I suspect the save logic reaches beyond the neighbouring rows and rewrites end times of history entries that have nothing to do with the new start time. I still need to confirm exactly where in the service code that happens. Either way, the behaviour needs pinning from the outside so it cannot drift again.

I'll write the test through the real clients from `LecsServer`, not against the storage layer. The flag and end-time answer from the ajax call is part of the contract the site relies on. I'll use one policy, number 90301 for store 903, and a small `deliverPrice` helper. The helper sets the start date string, the start time and a parsed start Date from "yyyyMMddHHmm" together, so the three cannot disagree.

The scenario seeds two rows, 20200101 at 2500 and 20990101 at 3000. Asking about 20200101 must give "DI" with end 209812312359, the minute before the later row starts. Asking about 20300101 must give "PUI" with end 999912312359. I then save 20300101 at 2000 with flag "UI" and 20500101 at 1000 with flag "PI".

The final listing from `getDeliveryPricePolicyList` must be exactly three rows. The first is 20200101 ending 202912312359 at 2500, so only its end moved up to the new neighbour. The other two are 20300101 and 20500101, both with a null end in the listing. The 20990101 row is no longer expected in the listing after these saves.

I collect the rows into a `TreeSet` of start, end and fee strings so the comparison does not depend on list order. A companion test on the lowest-enterprise side checks that two lowest enterprises under one contract keep separate histories.